Test helpers such as next, waitForToast, texts, open and smsCode live in the ContactGroup-only SiteScreens helper. Other suites, like the status-tab and user-center tests, can't reach them, so they keep their own copies or inline toast-polling and SMS-fetching code. Make these helpers shared by all test suites.

Right now this test statically imports next and waitForToast from SiteScreens, next to ContactGroup-specific helpers like click, lines, menu, pullDown, rows, signIn and start. Elsewhere the same needs are met by hand. StatusTabTest keeps a private texts that walks view children. UserCenterActivityTest and StatusTabTest poll ShadowToast with StandIn.waitFor. UserCenterActivityTest also reads the SMS code by opening a URL under WebHttpPost.serverRoot. Generic screen and toast helpers sit in a component-specific class, and that is the cause of the duplication.

StandIn is already the cross-package test utility that every suite imports, and it already has waitFor. So I'm moving next, waitForToast, texts, open and smsCode into StandIn. The screen-flow helpers stay in SiteScreens. For this file that only means pointing two static imports at StandIn. Sibling files need the same import swaps, plus StandIn.smsCode in place of SiteScreens.smsCode. The local copies and the ShadowToast, URL and Scanner imports can then go. The tests themselves should keep the same behavior: the same toast waits and code entry, with no new assertions.